The item classes such as Boots still refer to the old engine API. GameUtil is imported from the UI package, the scene type is called GameScene, and panel visibility is checked with isShowing(). The engine has since moved and renamed these, so the items no longer compile against it. Boots needs to build and behave as before, with its buy and sell labels and its count overlay unchanged.

Boots takes a GameScene in its constructor and hands it to ShopItem. It draws its count overlay only while game.playerState is shown. In the action check, the shop branch sets the buy price, and then the bag branch, which runs afterwards, replaces it with getPrice() / 4. The engine now puts GameUtil in engine.core, calls the scene type GameView, and exposes isShown() in place of isShowing(). ShopItem is being moved to GameView and the new touch-callback names at the same time, so Boots has to follow or the build breaks. I could add a GameScene alias or an isShowing() shim, but that would keep two names alive for one concept. Since the sibling items are being updated the same way, I'll just rename the references directly.

This is purely a rename, with no change to logic. The order of the two checks still makes the sell branch win when both panels show. The null guard on playerState stays in the overlay path, and the action path still has no guard. showCount is still a one-shot flag. Other callers that construct Boots probably need to pass a GameView too. A test should check that with only the bag open, a level-3 Boots at 24000 reports 卖出 at 6000, and with only the shop open it reports 购买 at the full price.